The discount section of the order detail screen's layout is being reworked: the old coupon, Z-dollar and referral containers are replaced by generic rows, namely a coupon row, a points row, a promo row and a gift row, each with its own text and value views. The view holder still refers to the old view IDs, so it no longer compiles against the new layout. Point it at the new views so that every discount type (points, promo code, referral) keeps showing its label, amount and visibility exactly as it does today.

Today `DiscountViewHolder` binds the order and tints `couponCodeLabelContainer` with `promotion_label_color`. Then, for each discount, it fills in text and unhides a container. The points-style discount uses `zdollar`, `usedZdollar` and `usedZdollarContainer`. The promo code uses `couponPrice`, `couponCode` and `couponContainer`. REFERRED uses `referralName`, `referralDiscount`, `usedReferralDiscount` and `referralContainer`. The layout now exposes the new IDs instead, so the generated binding fields change names and these references break.

The fix is a straight rename and keeps every behavior. The label color goes to `couponRow`. The points amounts go to `pointsText` and `pointsValue`, with `pointsRow` made visible. The delivery string and `promotion_code` go to `promoValue` and `promoText`, with `promoRow` made visible. For referrals, the name goes to `giftText`, the positive amount to `giftValue`, and `giftRow` is shown. The string formatting stays the same: "%.2f", with "-" replaced by "$" or "- $". So do the `hasDiscount` flags. I'm not changing the logic, only rebinding targets, so the same values land in the same visual slots.

One oddity is `usedReferralDiscount`, which keeps its old name. I need to confirm the new layout still declares that ID inside the gift row; otherwise the "- $" text has nowhere to go. I also need to check that `couponRow` is the element meant to carry the label tint, and that the `order` data binding variable still exists. A quick UI test should check one order per discount type: the right row becomes visible and shows the expected "$x.xx" and "- $x.xx" strings, and rows without a matching discount stay hidden.